In the view helpers, `showAnimated` and `formatDate` carry throwaway locals that hurt readability. `showAnimated` names the view itself `height`, which reads like a number. `formatDate` stores the formatted string only to return it on the next line. Remove this clutter without changing behaviour.

In `showAnimated`, the receiver view is bound to a local named `height`. That alias is then passed to `AnimationUpdateListener(0, …)`, `AnimationUpdateListener(1, …)` and `VisibleOnAnimationStartFlagged(…)`. The name suggests a dimension, while `startHeight` and `maxHeight` sit nearby as real numbers, so a reader can easily think a size is being passed. I'll pass `this` directly at all three call sites and drop the alias. I'm not renaming it to something like `view`, because inside an extension function `this` already says exactly what it is. The order stays as it is: the height listener and animator listener are still built before `layoutParams.height` and `alpha` are reset, the alpha listener still after, and nothing changes at runtime.

In `formatDate`, the if-branch assigns `formatter.format(date)` to `stringDate` and then yields it. I'll make the call itself the branch's final expression. The formatter is still created per call, and the null branch still returns "". A test should pin down the "dd-MM-yyyy" output for a known date, and "" for null.